ParentalGateController and EpubPlayerFragment are moving to Kotlin with a different API shape: validity becomes a method and the epub path a plain property. MainActivity still uses the old Java-style access and will stop compiling. It needs to keep working unchanged. Opening settings or subscriptions should still skip the parental gate while a pass is valid, and an epub should still open with its path. Saved home list states may also be null.

MainActivity reads `parentalGateController().isStillValid` as a property in two places, before opening settings and before opening subscriptions. That works today because Kotlin maps a Java boolean getter to a property. Once the controller declares `isStillValid()` as a Kotlin function, I have to call it explicitly. The logic stays the same: a valid pass runs the open action directly, otherwise the `ParentalGateRandomFragment` is shown with that action. In the same way, `EpubPlayerFragment` probably exposes `epubPath` as a Kotlin var, so `setEpubPath(path)` becomes a property assignment. I will keep the `setProductController` call and the "WEB_VIEW_FRAGMENT" back-stack tag exactly as they are.

The per-activity `mHomeRecyclerViewsStates` map currently declares non-null `Parcelable` values. The saved state it holds most likely comes from a layout manager's `onSaveInstanceState()`, which is nullable from Kotlin. Widening the value type to `Parcelable?` lets callers store that result directly instead of forcing it non-null, and it still needs a look at the call sites to confirm. Readers of the map already have to handle a missing key, so a null value adds no new case. The map is still created fresh per instance.

The tests should check three things. Settings and subscriptions open without the gate when a pass is valid, and the gate fragment appears when it is not. An epub opens with the given path. Storing a null state does not crash.